Several screens store a Retrofit service in a local variable that is used only once, or cast adapter items to a type the adapter already guarantees. The code should read more simply without these one-off temporaries and redundant casts. Load, refresh and delete behaviour must not change.

In MarketFragment, getMarket sets a local api of type Api from RetrofitClient.getInstance().createApi() and uses it for exactly one call, getMarket(). That local is also the only reason the file imports com.telrinia.retrofit.Api. ReportListActivity has the same pattern with a one-use api in the delete dialog and a one-use datas before addData. It also casts mAdapter.data[i] to ReportListBean.DataBeanX.DataBean. I'll chain each call directly and drop the Api import. In the activity I'll pass data.data straight to addData and drop the cast.

Dropping the cast only compiles if mAdapter's item type is already DataBean. That needs a check, and it may mean the adapter declaration changes elsewhere. Nothing else is touched. The io_main composition, the BaseObjObserver arguments (mContext and mRefresh in the fragment) and the clear-then-add logic stay as they are. The main check is that it still compiles. A manual pass over market load, pull-to-refresh, report paging and delete should show identical results.